Each normal log entry written with KYNormalLog.add leaves its FileWriter open on the log file. After several entries the log file keeps collecting open handles, and the process runs out of descriptors over time. Once an entry is written, nothing should stay open on the normal log file. A test should hold this in place.

In KYNormalLog the writer thread opens a FileWriter in append mode, appends the content and flushes, but never closes it. Every entry therefore leaks one descriptor on the normal log file. The fix in KYNormalLog is to close the writer right after the flush. Flushing alone does not release the handle, so the close is the thing that matters. While I am at it, FileHelper has a size helper that opens a FileInputStream to call available() and also never closes it. I will close that one too, since the test polls the file size through it and would otherwise count its own leaks.

The test turns on errlog with storage mounted and writes five entries. It waits until the file holds all five, by splitting the text on "\tentry" and expecting six parts. It then takes LOCK_FOR_LOG once so the last writer has finished. Finally it walks /proc/self/fd, counts the descriptors whose canonical path is the log file, and asserts the count is zero. A descriptor can vanish while the directory is being listed, so those exceptions are ignored.